The shared presenter base class is misspelled "BasePreenter". It makes every presenter declaration read wrong and trips anyone searching for the presenter base. Rename it to the correct spelling across the project so every presenter, IntroPresenter included, extends a properly named base.

IntroPresenter imports and extends com.dalnenia.winsports.base.BasePreenter<IIntroView>. That base class keeps the attached view and returns null from getMvpView() after detachView. The misspelling is only in the class name and its file, but because Java ties a public class to its file name, the file has to move along with the class. I'm renaming it to BasePresenter in the same base package rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and nothing here needs the old name kept.

Every user has to switch in the same change or the build breaks. That covers IntroPresenter plus the Search, Login, ProgramFeatured and Videos presenters, and probably others I still need to grep for, including tests or imports elsewhere. Behaviour stays the same, since the body of the base class is untouched. The real check is that the project compiles and the existing presenter tests pass with no leftover references to BasePreenter.